LogConfig sets up logging through classes whose names (a_2, f, h) say nothing about what they do, so other modules cannot log through it in any clear way. It should be written against the com.orhanobut.logger API, so that Logger.d and Logger.t(tag) work across the project.

Right now init builds a config with h.a().a(logTag).a(). It registers one a_2 built from that config through f.a, then registers a second, empty anonymous a_2 subclass. The doc comment says the tag only goes into the config of the first adapter. The names are unclear, which makes the setup hard to read. They also give nothing that another module can call by name. I want a small debug-logging wrapper in the rxjava wrapper package to call Logger.d and Logger.t(tag).d. For that to work, LogConfig has to speak the same API.

I keep the same structure but use the real names. A FormatStrategy comes from PrettyFormatStrategy.newBuilder().tag(logTag).build(), and Logger.addLogAdapter registers an AndroidLogAdapter with it. A second, anonymous AndroidLogAdapter is registered as before. I fix the doc comment to say "adapter". The build files probably need the logger dependency checked. A test should show that after init the first adapter carries logTag, and that Logger.t(tag).d reaches the log.